After the support screen is rotated, the helpdesk misbehaves. The screen that was torn down keeps listening for app events after its view is gone, so Call can be handled by a dead screen rather than the one the user sees, and a stale listener leaks. What is wanted: after a rotation, tapping Call on the new support screen opens the phone dialer with the helpdesk number, and the old screen receives no events.

SupportFragment registers itself on the default EventBus, probably when its view is set up. In onDestroyView it only calls supportFragmentController.destroy() and then super, and never unregisters from the bus. When the activity is recreated on rotation, the old fragment stays registered. Its subscriber methods can then fire against a released controller and a dead binding, and the bus holds onto the old instance. The fix is to call EventBus.getDefault().unregister(this) in onDestroyView, next to the controller teardown. It belongs there rather than in onDestroy because the registration is tied to the view's lifetime, and the view is what dies on rotation. I still need to check where the register call sits, so the two stay paired and a re-created view registers again without a duplicate registration.

For the test I'll extend queryIsSentWithTheCallBackNumber in HelpdeskTest. openHelpdesk will return its screen. I take the SupportFragment from that screen's fragment manager, then recreate it with the recreate helper and wait for btn_call on the new screen. I click Call, wait until the next started activity has action ACTION_DIAL, and assert that EventBus no longer has the old fragment registered. That pins down both halves: the new screen handles Call, and the old one is gone from the bus.